In the meal lists (single items, sets, and the sort screen), a meal that is on sale but has no discount tag, no custom tag or no original price still shows empty tag boxes and an empty original-price field. Rows should show only the tags and prices the meal actually has, and look clean.

Right now the adapter's getView first sets the visibility of each tag and of the original price per field, earlier in the method. Then the isAble() branch calls CalterexWaiterUtils.visible on name, tag, tags, rmb, price, qi and original. That call runs last, so for an enabled meal it undoes the earlier hiding and brings back the empty boxes. I will make the enabled branch set only name, rmb, price and qi to VISIBLE. That leaves tag, tags and original as the per-field logic decided. The disabled branch stays as it is: it still makes everything invisible so the row keeps its layout space. I prefer this to moving the isAble block above the per-field checks, because then the per-field checks would show fields again on disabled meals.

The same pattern appears in the set adapter and the sort adapter (which uses dcTag), so I fix all three the same way. A test should open each screen with a meal that has no tags and no discount. It should check that the discount tag and the original price are GONE and the custom tag is INVISIBLE, matching what the per-field code sets.